The EmaxPrideActivity screen has several misspelled or inconsistently cased member names. Examples are mSubscribrListView, mSubsribeAdapter, mAboutDesctext, mViewAlllayout and onSubscribleAdapter. In the JSON loop over subscribe items, the loop variable is called offerobj even though it holds a subscribe entry. These names make the code harder to read and search, and they invite mistakes when someone edits the subscribe section. Please clean up the naming in this activity so each identifier is spelled correctly and follows the file's own camel-case style. Behaviour must not change at all.

The activity keeps a set of private view and adapter fields. It wires them up in initViews: it finds the RecyclerViews and layouts by ID, hides the view-all layout and the parent layout until a response arrives, and attaches a SubscribeAdapter built with an OnAdapterClickListener field. Later, the response handler walks a subscribe JSON array, builds SubscribeModel objects, and passes the list to the adapter's changeSubscribeDataSet. Several of these identifiers carry typos. "Subscribr" and "Subsribe" are both misspellings of subscribe, and "Subscrible" appears in the listener. Two other names lowercase a word the file otherwise capitalises: "Desctext" and "Alllayout".

Nothing is broken at runtime. The problem is purely about readability and searchability. A search for "Subscribe" misses mSubscribrListView and mSubsribeAdapter. There is also a naming mismatch in the subscribe loop: the variable offerobj reads as if it came from the special-offers section. Anyone copying that loop or debugging it could easily mix the two sections up.

My plan is a straight rename inside this file. mSubscribrListView becomes mSubscribeListView, mSubsribeAdapter becomes mSubscribeAdapter, mAboutDesctext becomes mAboutDescText, mViewAlllayout becomes mViewAllLayout, onSubscribleAdapter becomes onSubscribeAdapter, and offerobj inside the subscribe loop becomes subscribeObj. I am choosing names that mirror neighbours already in the file, such as mAboutEmaxPrideLayout, mParentLayout and mBenefitsListView, so the style stays consistent. I considered going further and renaming mTandCListView, or changing the listener to a Listener suffix. I am leaving those alone, because they are not misspellings, and widening the scope would blur a rename-only change. The view IDs such as rv_subscribe and lyt_view_all stay untouched, so the layout XML needs no edit.

Every use has to move together. That covers the field declarations, the findViewById assignments, the setVisibility call on the view-all layout, the adapter construction, the setHasFixedSize, setLayoutManager and setAdapter calls, the click-listener registration on the view-all layout, the listener field declaration, and the changeSubscribeDataSet call. In the subscribe loop, every read of title, description and image must switch to the new local name. I should search the file for the old spellings to make sure nothing else, such as a usage outside the hunks I am focused on, still refers to them. All of these are private fields or package-visible members of the activity. The listener field has default visibility, though, so I should probably confirm nothing else in the package references onSubscribleAdapter. If nothing does, the compiler will confirm the rename is complete.

There is one subtlety in the loop. Another loop in the file, for special offers, may legitimately use an offer-style variable. I only rename the variable inside the subscribe loop and leave any offers loop as it is. The surrounding comment about partial parsing failures describes behaviour I am not touching. I keep the comment and leave the logic alone.

For testing, a successful build is the main check, since any missed reference fails compilation. Beyond that, a quick manual or instrumented check is enough. The screen should still start with the view-all and parent layouts invisible. Tapping a subscribe tile should still open SubscribeActivity. A server response should still populate the subscribe list with the same titles, descriptions and images.